The order list adapter still builds its cancel-order and confirm-receive request callbacks on the base callback class that sits in an unclearly named package (`b.a`). We want these callbacks to use the project's callback-implementation type under the `callback` package, so the adapter follows the same convention as the rest of the code and no longer depends on the odd package.

Today OrderRecyclerAdapter makes two anonymous subclasses of BaseResponseCallback, imported from `fram.drm.byzr.com.douruimi.b.a`. One is passed to RequestManager.cancelOrder inside the onEnd of a StartEndCallback, with holder.getAdapterPosition(). The other is passed to confirmReceive inside the pay-password dialog lambda, with position. Each overrides handleResponse(String, int) and shows a toast. The package name `b.a` is unclear. The StartEndCallback import next to it already comes from the `callback` package, so I am moving these callbacks onto SimpleResponseCallback in `callback.impl` to match.

The narrowest fix is to change the import and the two constructor calls. I keep the int constructor argument and the handleResponse override as they are. That only compiles if SimpleResponseCallback has a constructor taking an int and an overridable handleResponse with the same signature returning Object, so I still need to check that class. I also have to confirm that RequestManager.cancelOrder and confirmReceive accept it, either because it extends the old base or because their parameter types changed along with it. Other files that still import the `b.a` class will probably need the same swap. A check should confirm that cancelling and confirming an order still show their toasts, and that the adapter position still reaches the callback.